EventBus subscribers and posters in the app match events on bare integer tags such as 100041 in the Mei Hua record list. Nothing ties a poster to its listeners, so a mistyped number fails silently. These tags should have shared named definitions so that every sender and receiver clearly agrees.

MeiHuaRecordFragment's onEvent matches `event.tag` against the literal 100041 to call `loadGroups`. The same number is posted by ZiWeiDetailActivity when isSaveCase is "1", and ZiWeiRecordDetailFragment also listens for it. The only thing connecting them is that the same digits appear in each place. That is fragile: a typo in any one copy quietly drops the refresh. Other screens do the same with 100040, 100011, 99997, 100017 and more.

I'm routing every tag through named constants in one shared EventTagConfig in the entity.event package, next to EventBusBean. Each of these files then imports it and uses a name such as TAG_MEI_HUA_GROUP_REFRESH in place of the number. The constants must keep exactly the old values, or older posters and listeners I haven't converted yet would stop matching. That means this is a rename only and behavior must not change. A quick check is that posting with the constant still triggers `loadGroups` here.